The session DAO calls into Room and the date-time library through short, opaque names: a transaction helper, a column-index lookup, and the timestamp type for `created_at` and `updated_at`. Nobody can tell from reading it what these calls do, and they do not match the libraries' public API. The class, and its sibling DAOs, should use the Room and ThreeTen public types and helpers by their documented names. Behaviour must not change: the same transactional bulk insert, the same by-name column lookups, and the same null handling for timestamps.

Today `UserSessionDaoImpl` gets its work done through three names whose meaning is unclear from the file. `insertOrUpdateAll` passes `__db` and a lambda wrapping `BaseDao.insertOrUpdateAllImpl` to `i0.p.u0.a.t0`. Given the continuation and the lambda shape, that is the suspend "run this block in a transaction" helper. Both query paths resolve column positions with `i0.p.u0.a.y(_cursor, "id")` and friends, and the comment says columns are looked up by name. The converted timestamps are typed `q0.f.a.e`, which is the value that `__timestampConverter.toLevel` returns and that the `TimestampsEntity` constructor takes.

Together these are the trouble. The file cannot be read or checked against Room's documentation, and it ties the DAO to names that are not part of any published API. The other DAOs in the project have the same issue with the database handle, the insertion and update adapters, and the statement binding. They are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `bind`/`createQuery`, so this file should follow the same pattern and no single DAO is left behind.

My plan is a straight one-for-one substitution. The transaction call becomes `RoomDatabaseKt.withTransaction`, keeping the explicit `Function1` cast and the continuation argument. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The two timestamp locals in each reader become `org.threeten.bp.LocalDateTime`. I am choosing to name the library API directly over adding local wrapper methods with readable names. A wrapper would still hide which library call runs, and it would differ from how the sibling DAOs are being rewritten. I also leave the logic alone: `moveToFirst` versus `moveToNext`, the `isNull` checks before `getLong`, and the `ArrayList` sized by `getCount()` all stay as they are.

The edge cases are mostly about keeping behaviour the same. A NULL `created_at` or `updated_at` must still reach the converter as null and come back as a null `LocalDateTime`. An empty list passed to `insertOrUpdateAll` must still go through the same transactional path. An empty table must still give an empty list from the flow query and null from the latest-session query. `getColumnIndexOrThrow` throws when a column is missing. The old lookup probably did the same, but since `SELECT *` is used I need to confirm the table always has `id`, `created_at` and `updated_at`.

Some things still need a look elsewhere. `__timestampConverter.toLevel` has to declare `LocalDateTime` as its return type, and `TimestampsEntity` has to accept it in its constructor, or the new local types will not compile. The `Function1` used in the cast has to be imported in this file. `ProgressDao` and `BaseDao.insertOrUpdateAllImpl` must match whatever signatures the rewritten siblings expect. Other files that still use the short `i0.`/`q0.` names have to move over at the same time so the build stays consistent.

For tests, I want a Room in-memory database test of three things. First, inserting sessions and then reading the latest one returns the row with the greatest creation time, with correct `LocalDateTime` values. Second, a row with NULL timestamps reads back with null fields rather than failing. Third, `insertOrUpdateAll` on a mixed list of new and existing rows runs atomically, and a failure part-way leaves no partial writes. I also want a check that the observable list query emits an empty list for an empty table.